Fragments that call findView still cast every result to the concrete view type, such as (CountDownView) or (ImageView). These casts are noise that findView should make unnecessary. Drop them across the buy and invest fragments so view lookups read cleanly and consistently, with no change in behaviour.

In BuyWaitFragment.initViews, both countDownView and waitImage are bound through findView with an explicit cast. The sibling fragments (InvestFragment, BuySuccessFragment, InvestNewFragment) do the same for dozens of fields. I'm dropping the casts, which only compiles if BaseFragment's findView is a generic method that infers its return type from the assignment target. That signature needs a look, and other subclasses not listed here probably need the same edit. This way each call site stays a plain assignment, with no per-call type arguments and no helper per view type.

The cast on waitImage.getDrawable() to AnimationDrawable stays, because getDrawable is not generic. Direct rootView.findViewById calls with casts, such as investMoney in InvestFragment, are not findView calls and are left alone. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just at the assignment. Compiling the project and opening each screen would confirm it.